The Flex widget presenter does not fit the project's shared presenter contract, so it does not line up with the other presenters. It also still expects the old repository and result APIs. It should attach its view, read the repository's Flex state and recognise a failed refresh the way the rest of the codebase now does. It must keep showing cached data when a refresh fails.

Right now FlexWidgetPresenter implements a generic Presenter with attach(view) and an overridden refreshData(). It reads flexRepository.flexState as a property and checks the refresh result against Result.Failure. The rest of the code now works through a typed base presenter, BasePresenter<FlexWidgetView>, with attachView. The repository hands out its state through getFlexState(), and a failed result is Result.Error. So this class refers to names the current contract and types probably no longer provide. I plan to switch the supertype, rename attach to attachView, call getFlexState() and test for Result.Error, and keep the logic as it is. BasePresenter probably does not declare refreshData, so I drop its override and keep it as a plain public method. Callers that reached it through the old Presenter type still need a look.

The behaviour itself should not change. Observing stays on observeForever until the clearing code removes the observer. Loading and error still show only when repositoryData has no value, so earlier data survives a failed refresh. A test should check three things. First, attachView registers the observer. Second, a Result.Error refresh with nothing cached calls showLoading and then showError. Third, the same failure with cached data calls neither.